On pie charts, value labels can show the wrong number. All slices share one text style, and a label may come out showing the text of another slice instead of its own value. This happens when value labels sit on the slices, when they are drawn on slim legs, and on donut charts. Anyone reading the chart then sees misleading values. Each slice's value label should always show that slice's own value, whatever label position or pie variant is chosen. Rendering without antialiasing should match the label drawn on its own.

When Graph2DPieArc paints its value label, it draws the leg line if there is one and then calls label.paint at labelPosition. The label's text style is shared by every slice. By the note I intend to leave in the code, that style's layout holds whichever text was last measured. So by the time one slice paints, another slice's label has probably been measured or located after it. The paint then draws the stale layout, which is the other slice's number, at this slice's position. That explains why on-slice, slim-leg and donut charts all show it: each measures several labels before painting them.

The least invasive fix is to call label.locate() right before label.paint in the arc's paint path. That re-measures this label's own text into the shared layout just before it is drawn. I could instead give each slice its own copy of the text style. But the shared style looks deliberate, since the slices share one text style. Copying it would also mean keeping colour and font changes in sync across copies. Re-locating is cheap and keeps the current sharing. I need to make sure locate does not change labelPosition or the I/Z box that the leg line already used. The leg is drawn before the call, so ordering is fine either way, but it probably deserves a look.

For the test, I paint real pie charts through AppletRun with antialiasing turned off. I substitute PIE_VALUES into the data and set ValueLabelPositionList to Pie_OnSlices and Pie_SlimLeg for the plain pie (type 4), and to Pie_OnSlices for the donut (type 260). For each of the two series and four slices, I build a fresh ChartLabelBase holding that slice's integer value and give it the arc's text style. I draw it alone onto a white image with the same paper translation. Then I compare every pixel in the label box, widened by two pixels, against the chart.

The black-pixel sets must match exactly, because a wrong digit would differ. I also require more than ten black pixels, so an empty or off-screen label cannot pass trivially. Pixels outside the label box are not checked, which keeps other chart elements out of the comparison.